Republishing an earlier post from the release screen only works for sport posts. If the saved post belongs to entertainment, leisure, food or help, the screen opens on the sport grid with nothing filled in, so the user must pick the category and label again. Also, after picking a sport label and then switching to another category, pressing Next goes ahead with the old label. Republishing any of the five categories should open with its grid, label, catalog id and hide-friend setting restored. A label picked under one category must not carry over to another.

Right now `initDatas` runs on every `onCreateView`. It always calls `initCatalog()`, which loads the sport grid (parent 1), before it looks at `wgBean`. The switch that restores `parentid`, `catalogName`, `currentCatalogId` and the hide-friend flag has a real branch only for parent id 1. Ids 2 to 5 pass the range check and then fall through to the default view. So a republished sport post gets the sport grid loaded first and then its own load on top, and any other category is never restored. Because `initDatas` runs again whenever the view is rebuilt, it also resets the custom label bean `catalogCus` on a kept root view and wipes the user's custom label.

I'll make cases 1 through 5 share the restore branch. `initCatalog()` moves into an else branch, so it runs only when there is no bean in the 1–5 range. A republished bean then causes one catalog load for its own parent instead of a sport load followed by a second one. I prefer this to keeping the up-front sport load and overwriting it later: that way the network runs twice and probably leaves an extra loading dialog open. In `onCreateView` I'll call `initDatas` only while `madapterCatalog` is null, because a kept view still has its grid and selection. The javadoc on `initDatas` that says it runs on every view creation needs updating to match.

For the carried-over label, `onClick` sets `catalogName` right away for each category radio button, but `currentCatalogId` stays at the earlier pick. Resetting `currentCatalogId` to 0 in every category case makes the Next check see that no label is chosen. The grid may still be loading when this happens, so clearing the id at click time is the simplest point that does not depend on when the load ends. I still need to confirm that the Next validation treats a zero id as "nothing picked".

The tests should cover these cases. A republished parent-2 bean with label "电影" and catalog 13 marks tile 2, keeps the hide toggle on, and sends catalog id 13, parent id 2 and that name on Next. Turning the hide toggle off on a republished bean sends a refuse value of 0. Picking tile 3, then tapping the entertainment button and pressing Next leaves the user on `ReleaseFragment` with the toast "请选择要发布的标签". The existing sport republish test should also check that every dialog shown is closed afterwards, which pins down the single load.